The edit-user-info screen's binder wires its avatar loading and click handling through calls with unclear, single-letter or odd names, such as the two Glide options and a consumer class living under the Guava `com.google.common.base` package. After the photo upload step it also calls the wrong API request. The code should read clearly, using Glide's real avatar cache-key and placeholder options. Tapping contact info should open the phone-contact editor. After an upload, the user data should be refetched and stored, so the screen stays readable and behaves correctly.

Right now `UserInfoBinder` loads the avatar with Glide using `.o(AvatarCacheKey(...))` and `.i(placeholder)`. From their arguments these are clearly meant as `signature` and `placeholder`, so I call those by name. Both the contact-info click and the upload success go through `com.google.common.base.a_2`, a class with an unclear name in a package that is not ours. It takes a numeric kind, 29 or 28, to decide what to do. I'm replacing it with a `UserInfoConsumer` in our presenter package that keeps the same four-argument shape and kind switch, so both call sites change by name only. For kind 28 it treats the target as `UserDataLiveData`, calls `setUser` with the emitted value, then runs the success callback. Otherwise it builds a bundle with `ContactType.PHONE`, adds the user's `phoneNo` only when the `Ref.BooleanRef` flag is set, and starts `EditMyContactInfoActivity` with the same transition animations.

The upload path currently subscribes to `api.requestUploadInfo()`. The consumer expects a user value to hand to `setUser`, so that request is probably the wrong one, and I switch to `api.userData`. Whether `userData` really emits a `User` still needs a look. `UploadErrorConsumer` and `ViewAction` have to exist as real classes for the error path. A test should check that kind 28 stores the user and invokes the callback exactly once. It should also check that the contact intent carries "data" only when the phone flag is true.